Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper, tapping views, reading the latest toast's text and grabbing a video's first frame with ffmpeg. The copies should live in one place so the tests stay consistent and are easier to maintain.

ResourceBrowsingTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. SpliceSpeedFilterTest repeats the same helper, and ConvertReverseCropTest inlines the same looper call in its tap. They also each have their own click or tap variant, a toast() reader, and an ffmpeg temp-file routine that grabs the first frame. TestSupport itself inlines the looper call in toolsPage and in the click-on-position helper. I'm moving idle, a varargs click, a null-tolerant toast and a firstFrame taking extra ffmpeg options into TestSupport as public statics. Each test then imports them statically, which keeps call sites unchanged apart from ConvertReverseCropTest's tap calls becoming click.

In this file that means deleting idle(), importing TestSupport.idle statically and dropping the now-unused Looper import. The shadowOf import stays, probably for other uses. The tests themselves shouldn't change. What has to hold is that they still compile and pass with the shared helper, since its behaviour is the same as the deleted one.